The repository classes reach the main API through Java-style getter calls such as `getMainApi()` on the `HttpApiHelper` instance. This is not idiomatic Kotlin and is inconsistent across repositories. All of them should use plain property access, and request bodies and callback wiring must behave exactly as before.

Each method here builds its body a different way. `getProvinceList` uses `RequestParams.buildBody` with the device id. `postPerfectStation` signs params and serialises them through `JsonBodies`. Both then call `HttpApiHelper.getInstance().getMainApi()` and subscribe the matching callback. In Kotlin that getter should be read as the `mainApi` property. If `HttpApiHelper` exposes it as a Kotlin property, the explicit getter form probably would not compile at all. Either way, the accessor is the only thing I am touching. `getInstance()` stays a method call, and body construction, endpoints and callbacks stay as they are.

I could fold the repeated `HttpApiHelper.getInstance().mainApi` chain into a shared helper. That would widen a mechanical edit into a refactor, so I am leaving it out. The same replacement has to go into the other repositories too. In `PostExpressRepository`, the subscriptions currently go through an unclear `.a(...)` call, and those should become `subscribe`. Any test only needs to confirm that the same endpoint receives the same body and that the result reaches the same callback.